Toggling photo captions in the gallery viewer can create pages for neighbouring positions that aren't on screen yet, instead of only touching pages that exist. Caption visibility changes should apply just to pages that are actually live, without building new fragments as a side effect.

Right now updatePageCaptions checks that the index is within the adapter's count, then calls adapter.instantiateItem(pager, index) on the assumption that it hands back the already attached fragment. That's only true when the page exists. For an index the pager hasn't created, instantiateItem builds a fresh PhotoViewerFragment and adds it outside the pager's normal populate cycle. So a caption toggle can create pages early, and may leave them in an odd state.

The adapter already keeps weak references to its live pages in pageReferences. I'll look up the index there, dereference it, and skip the update when the entry or the fragment is gone. The existing null check handles both cases. A test should toggle captions and check visibility on the live neighbours, ideally also checking that positions not yet created stay uncreated. I still need to confirm that pageReferences is filled and cleared in instantiateItem and destroyItem.